The binding class for the web card item does not line up with the data binding library. It refers to the binding component, the included-layouts type and the base-class lifecycle methods by short, unclear names that the library does not provide. It also leaves some abstract methods of the base binding without an implementation. As a result the class probably does not compile or link against the real library. I want it to build against the standard data binding API and keep its current behaviour: the card is the root, views are mapped by id, and the binding starts out pending.

Today the class keeps a static SparseIntArray of ids and a null includes value typed as ViewDataBinding.i_2. Its public constructor takes an e_2 component and maps 7 slots. The private constructor reads the card view from slot 0 and clears its tag. It then calls z(root) and r(). The method r sets mDirtyFlags to 1 and calls x(). The method i clears the flags, and p reports whether they are non-zero. None of these names matches the androidx.databinding API. So the overrides probably do not override anything, and the calls probably resolve to nothing.

I will use the library's own names: DataBindingComponent, ViewDataBinding.IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Another option would be to add matching classes with the short names, but that would leave every binding tied to a made-up API. The same rename is already needed in the sibling bindings, such as the image, plain view, lottie and card item ones, so I will treat them all alike. The base binding requires setVariable and onFieldChange. This layout has no variables and no observed fields, so onFieldChange returns false. setVariable returns true, as it does in the siblings. Whether any caller depends on that return value still needs a look. CardWebItemBinding's constructor probably also has to accept a DataBindingComponent; I need to check it.

The order inside the constructor matters. invalidateAll must run last, after every field is set and the root tag is applied, so that a rebind acts on a complete binding. A test should inflate the card layout and bind it. It should check that the card view's tag is null, and that webView is the view with id V0 taken from slot 3. It should check that hasPendingBindings is true right after construction and false after pending bindings execute. Finally, it should check that invalidateAll makes hasPendingBindings true again.